The combo box button's arrow icons (the up/down angle and the down angle) are still taken from the old icon enumeration, which the rest of the UI code is moving away from. This button should load them from the current icon catalogue, like the other dark look-and-feel components, so the old enumeration can go and the icons keep their size and colour.

Today `DarkComboBoxButton` builds two static icons, `angleUpDownIcon` and `angleDownIcon`, by passing `SvgIcon2.ANGLE_UP_DOWN.getPath()` and `SvgIcon2.ANGLE_DOWN.getPath()` to `SwingResources.getIcon` with `Size.REGULAR` and `ThemeConstants.LIGHT_GRAY`. The other callers I am migrating (`DarkButtonUI`, `RatingStars`, `PlayerViewControls`, `DarkLookAndFeel`) move to `IconName` constants plus `onHoverStart()` as the argument to `getIcon`. Some of those used `getKey()` and some used `getPath()`, so the lookup argument is now the same everywhere. The name `onHoverStart()` is unclear for something that supplies an icon lookup argument, but it is what the other call sites pass. The up/down constant is spelled `ANGLE_UO_DOWN` in `IconName`, and I reference it by that spelling, as `DarkButtonUI` does.

I swap the import and keep size and colour unchanged, so only the lookup source differs. The files not shown still need checking for leftover `SvgIcon2` references before the old enumeration is deleted. A test should confirm that both static icons load without error, are non-null, and have the same dimensions as before at `Size.REGULAR`.